The subscription fragment no longer compiles against the current shared application and cache APIs. It obtains the cache manager through a factory method that no longer matches the rest of the project. It also reads and writes the user's subscribed columns under a field name the application object does not use. The fragment should build again and keep its pull-to-refresh and subscription-list behaviour, using the same cache access and application state as the other loaders.

Right now NewsSubscribeFragment builds its cacheManager with CacheManager.get(ReaderApplication.appContext). It also touches app.subscribeColumns in three places. onPullRefresh clears it before asking the presenter to reload. showColumnGroups replaces it with the fetched columns. showArticleMap checks it for null before building a MyScribeItemAdapter. The application class now holds the subscription list as subscribedColumns, an ArrayList<Column> initialised to an empty list. The other loaders, SearchLoader, NewsListLoader and MemberService, all obtain the cache through CacheManager.getInstance. So the fragment is out of step on both names.

I'll rename rather than add a compatibility alias. A second field holding the subscription list risks the two copies drifting apart, because showColumnGroups reassigns the reference. The logic stays as it is. Clearing on refresh, reassigning on column load and the null guard in showArticleMap all just point at the renamed field. Other code that still uses subscribeColumns or CacheManager.get probably needs the same update; I'll check by building. A test should pin down two things: a pull refresh empties subscribedColumns, and showArticleMap builds the adapter only when the columns and a non-empty article map are both present.